Several selection screens still return their results through local variables named in an odd underscore style, such as `_Intent` and `mBundle`, which breaks normal Java naming rules for locals. Rename them to ordinary lower-camel-case names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In this screen, once a selection is confirmed and `builder` is not empty, the code creates an Intent held in a local called `_Intent`. It puts "data" and "dataName" on it, built from the strings of `builder` and `builderName` with the last character dropped, calls `setResult(RESULT_OK, ...)` and finishes. The leading underscore and capital letter make the name look like a field or a type, and nothing else explains it. I am renaming it to `intent` and doing the same in the other selection activities, for example `ActivitySelectTopic`, where `mBundle` also becomes `bundle` because the "m" prefix wrongly suggests a member field.

This is a rename only. The extras keys, the substring trimming, the result code and the empty-selection toast all stay as they are. A new name could clash with an existing local or field and quietly change which one is used, so I need to check each method for that. Existing result-handling tests should still pass. A useful check is that "3,7," still comes back as "3,7".